The city picker popup can break in two ways. If loading the province data fails, the error is swallowed silently and setup carries on with missing data, which can crash. Also, for provinces with the extra "全自治区" entry, the selected city's code no longer matches the selected name. The picker should fail quietly and always return a code that matches the chosen city.

Today `initProvince()` sits in a try/catch whose catch block is empty. When loading throws, nothing is logged, and the code goes straight on to build an `ArrayWheelAdapter` from `mProvinceDatas`, which may be null or empty. I'll print the stack trace so failures show up. Right after the try/catch I'll return early if `mProvinceDatas` or `mProvinceCodeMap` is null or the province array is empty. Quietly skipping setup is better than guarding every later use.

In the city update path, when the "全自治区" entry is put at index 0 of the city names and stored back into `mCitisDatasMap`, `mCityCodeMap` for that province stays unshifted. Every code is then off by one from its name. I'll rebuild the code array in the same way, with an empty string in front, and handle a null code entry. A test should check that each city name and its code line up after that insertion, and that a failed load does not crash.